When I search the feed and open the broadcasts tab of the search results, tapping a found broadcast should open exactly one transfer screen, scrolled to the broadcast I tapped. Right now this behaviour has no regression test. A double launch, or opening at the wrong position, would go unnoticed, and users could end up on a duplicate screen or the wrong broadcast. Please cover it with a test.

The search flow goes from SearchActivityv3 to the broadcasts link, then to SearchDetailsActivity. There, the second fragment lists matching broadcasts in rlv_content. Tapping a row should start TransferStationActivity, and that intent should carry the row's position under "key_from_user_page_list_position". I suspect the tap could launch more than one activity, or pass a position that doesn't match the tapped row. Nothing in this test class checks either case. So I'll add a test in SearchGroupsBroadcastsTest rather than a broad change. If the assertion fails, the launching code will need a look next.

The test posts two broadcasts with a unique word so they don't collide with other test data. The word is built from nanoTime in base 36. The seller posts the broadcasts, and the search runs as a different user, the buyer. The test waits until the tab shows exactly two rows, then taps the second one, index 1. Tapping index 1 and not 0 matters: a position that defaults to zero would otherwise pass by accident. Then it checks three things. The first started intent targets TransferStationActivity. Its position extra equals 1, with -1 as the default so a missing extra fails. A second call to Screens.nextStarted returns null, which proves only one screen opened. For that last check I need the assertNull import.